The contactless drop-off screen's view model no longer builds against the rest of the driver app. The shared logger, the result wrapper for typed outcomes, the task manager call that submits an unattended drop-off, the analytics events and the screen's view-state fields have all been renamed elsewhere, and this view model still uses the old names. The screen should compile again and behave exactly as before. Taking or choosing the photo, sending the unattended drop-off, saving the location note and firing success or failure analytics must all still work. Dashers who complete contactless drop-offs depend on this flow.

Right now ContactlessDropOffViewModel calls into APIs whose names have moved. It logs a missing image file through Logger.error. It types the zipped results from getDeliveryOnce and the two boolean experiments as OutcomeStatus of Delivery or Boolean. It submits the drop-off through taskManager.updateUnattendedDelivery and fires unattendedDeliveryCompleted or unattendedDeliveryNotCompleted. It builds ContactlessDropOffViewState with photoFile, showPhoto, completeEnabled and takePhotoActionText. Neighbouring code has already moved on. CateringSetupViewModel logs with Logger.logError and uses longer, screen-prefixed analytics names. CxUnavailableViewModel builds its state with the newer field names. So this file is out of step and the build breaks here.

The fix is to rename at each call site, not to restructure anything. In the zips I change the lambda parameter types to Outcome, which I import. The BiFunction has to match what getDeliveryOnce and getBooleanExperiment actually emit, and `.value` is still read on both experiment results. I keep OutcomeStatus and OutcomeEmpty imported because the rest of the file still uses them, including the failure branch that wraps the update error with OutcomeEmpty.failure so the flatMap keeps one type. I could add adapter overloads that keep the old names alive. That would leave two spellings of the same thing, though, and the other view models have clearly picked the new ones.

The submit call moves to taskManager.submitRating with the same arguments: deliveryId, event, the image's absolute path and the rest. The name is unclear for an unattended drop-off, and I need to check in TaskManager that this method really sends the drop-off and returns a result with isSuccess and error. The flatMap relies on both. The analytics calls become dasherCompletedUnattendedDeliverySuccess and dasherCompletedUnattendedDeliveryFailure. They stay in the same branches, and saveSignature still runs only after a successful result.

The view-state mapping needs the most care. The file becomes dropOffImageFile and the preview flag becomes showDropOffPhotoPreview, both straightforward. The button-enabled value now goes to shouldShowDescriptionView, and the action text goes to completeDeliveryButtonText. Those pairings are not obviously the same meaning. I need to check ContactlessDropOffViewState and the fragment that binds it, so the complete button's enabled state and label still follow the same inputs. The instruction fields keep their names.

Edge cases are unchanged. fileExists still guards processImageFile, and on a missing file the code logs a FileNotFoundException and posts the generic try-again message. A missing or failed delivery outcome still flows through the zip untouched. If an experiment outcome has no value, shouldAllowMultipleImageSources still falls back to false. Nothing else in the file should need edits, but the fragment and any test fakes of TaskManager or AnalyticsEvents probably also need the new names.

Tests should cover four things. A successful submit fires the success event and calls saveSignature with the deliveryId and description. A failed submit fires the failure event, skips saveSignature and leaves an OutcomeEmpty failure carrying the original error. A missing image file logs and posts the generic error string. The view state carries the photo file, the preview flag and the button text as the same inputs that fed the old fields.